The loan calculator fragment (LorvoNexCalculatorFragment) does not build against the libraries it actually uses. Its seekbar listener is tied to local listener and event types, and it calls unclear short methods on the seekbar and on the Realm query instead of their real API. It should compile against the IndicatorSeekBar widget's own change-listener interface and the standard Realm query and progress calls. It should also extend the same base fragment that the other LorvoNex screens are moving to. Amount selection, arrow stepping and plazo preselection must keep working exactly as they do today.

Right now the fragment implements a PlazoChangeListener from a seekbar package and receives a SeekEvent in onSeekChanging, with onSeekStarted and onSeekEnded for touch start and end. It reads the position through seekBar.u() and fetches the stored InfoLorvoNex with where(...).g(). None of these names mean anything to the reader, and the seekbar it talks to is an IndicatorSeekBar. That widget's listener comes from com.warkiz.widget. So the fragment is written against a listener contract and accessor names that don't match the library, and it either fails to compile or only works through a layer nobody can follow.

The cleanest fix is to implement com.warkiz.widget.OnSeekChangeListener directly and use its real callbacks. onSeeking takes a SeekParams, and onStartTrackingTouch and onStopTrackingTouch take the IndicatorSeekBar. Every u() becomes getProgress() and every g() becomes findFirst(). I could keep the local PlazoChangeListener and adapt it to the widget instead. That would keep a second vocabulary alive for no gain, and setting the fragment as the seekbar's listener would still need the library interface. The bodies of the callbacks stay as they are. Only the signatures and accessor names move. In onSeeking I'll keep the parameter name seekEvent so the body that reads seekEvent.progress doesn't change.

The base class moves from com.velrarix.fragments.BaseFragment to base.BaseFragment. This matches what LorvoNexNestedFragment and BeneficiariosFragment are switching to. I still need to check that base.BaseFragment offers whatever this fragment relies on from its old parent, such as any loader or helper methods called elsewhere in the class. VelreRaFragment and ClientSearchFragment still use com.velrarix.fragments.BaseFragment, so the old class probably stays. I'm not removing it, only stopping this fragment from depending on it.

Edge cases. findFirst() returns null when there is no InfoLorvoNex row. Both lookups already guard for that: the first checks for null before reading the email, and the second passes 0 to matchPlazoById when nothing is stored. So the renamed call keeps the same null path. seekEvent.progress and getProgress() are used directly as indices into importes. That only holds while the seekbar max stays at importes.size()-1, as the existing comment says, and nothing here changes the max. The arrow handler in onClick compares progress before and after setProgress to detect a change. getProgress() must return the updated value right after setProgress for that comparison to mean anything, which is worth confirming in the widget.

Other call sites need the same treatment. The nested fragment uses getArguments, getChildFragmentManager().beginTransaction(), add and findAll in place of similar short names. BeneficiariosFragment needs findFirst for InformacionSeguroVida. VelreRaFragment needs notifyDataSetChanged on its adapters and a real Context for LinearLayoutManager. ClientSearchFragment has its lifecycle methods restored as onPause and onResume. These belong to the same cleanup, and the build needs them together.

A test should check that the widget actually calls the fragment's onSeeking, onStartTrackingTouch and onStopTrackingTouch. With the old names they would never be called, so this is the main regression to guard against. It should also check that dragging to position n selects importes[n] and updates selectedImporte and lastProgress. The minus and plus buttons should move progress by one and trigger the refresh only when the position really changed. Plazo preselection should fall back to matchPlazoById(0) when no InfoLorvoNex is stored, and use the stored quincenas when one is.